When a captured photo's file has an orientation tag whose value is undefined, `readOrientation` in `PictureCaptureActivity` returns that undefined value instead of the normal orientation. It should treat undefined the same as a missing tag and return normal, so callers always get a usable orientation.

Today `readOrientation` passes `ORIENTATION_NORMAL` as the default to `getAttributeInt`. That default only applies when the tag is absent. A file can still carry the tag with the value `ORIENTATION_UNDEFINED`, which is 0, and in that case the method returns 0. The doc comment promises normal (1) for files without an orientation, so any rotation or flip logic downstream probably gets a value it does not expect. I'll keep the `getAttributeInt` call and map `ORIENTATION_UNDEFINED` to `ORIENTATION_NORMAL` afterwards. The alternative is guarding every caller, which spreads the same check around. The IOException path already returns normal and stays as it is. I'll also extend the comment to note that ExifInterface reads undefined for such files.

A test should write a photo with no usable orientation and check that 1 comes back. The capture tests currently write empty output files. That is probably a case worth checking, since ExifInterface may either throw or report undefined on those, and both paths must end up normal.